The duration formatter in TimeUtils prints wrong values. It shifts times by the device's time zone, and for durations of an hour or more it shows the hour on a 12-hour clock. Durations should print as true elapsed hours, minutes and seconds on any device.

The method puts the millisecond count into a Calendar and formats it with SimpleDateFormat. That treats the duration as a point in time after the epoch, read in the default time zone, so a non-whole-hour offset shifts the minutes and any offset shifts the hours. The long branch uses "hh", which is a 12-hour clock, so an hour count that wraps past 12 comes out wrong. The condition is milliseconds / 60000 > 60. A duration of exactly 60 to 60.99 minutes therefore falls into the "00:mm:ss" branch and prints as 00:00:xx.

I am setting the formatter's zone to GMT so the epoch offset adds nothing. I am switching to "HH" and changing the test to >= 60. The short branch keeps its literal "00" text, and the comment needs rewording to match. The fix stays small and avoids rewriting the arithmetic by hand. Durations of 24 hours or more still wrap, because the format reads the hour of day. Tests should cover 59:59, exactly 60 minutes, 13 hours, and a run under a non-GMT default time zone.